The address input config in the checkout form still imports FormField from the old `forms` package. It also registers its drivethru-dependent rule through the older conditional-rule API. The related input configs are moving to the app's own form API and need to stay consistent. This file should compile against that API and behave as it did before.

Right now AddressInputConfig casts its input to EditTextField and holds it as a FormField imported from `forms`. It calls addConditionalRule with a DrivethruSelectedCheck on the host and NeighborhoodInputConfig.INSTANCE, then sets errorHandler to an AddressErrorHandler. The sibling configs are being moved to `app.form.FormField` and its `conditional(predicate, configurer)` method. Those include StreetInputConfig, CepInputConfig, CardNumberInputConfig and ExpirationDateInputConfig2. Leaving this one on the old import and method name would break once the old type goes away. So I switch the import and rename the call, and keep the same predicate, configurer and error handler.

StreetInputConfig's host type is changing to OnlinePaymentFormSheet. This file's host field and constructor probably need the same change, which still needs a look. DrivethruSelectedCheck and AddressErrorHandler would need to accept that type too. A test should confirm that the neighborhood config applies only when drivethru is selected and that errors still reach AddressErrorHandler.